Across the app, views are looked up with explicit casts such as (TextView) findViewById(...) even though the lookup already returns the field's type. These casts are redundant noise that lint flags. They also repeat the view type in two places, which makes the code harder to read and change. The wanted outcome is view lookups without the casts and with unchanged behavior.

In FamilyDisplaySetActivity.initViews, editView, showHomeRecycler, noShownFamilyLayout and noAttentionRecycler are each assigned from findViewById with a hand-written cast. The cast is probably left over from when findViewById returned a plain View. With a generic findViewById that infers its return type from the assignment target, the cast adds nothing. It also means the type is stated twice, so changing a field's type means editing the cast as well. I drop the casts and let inference pick the type from each field's declaration. Nothing else in the method changes: the layout managers, adapters and the ItemTouchHelper attachment stay as they are, and so does the comment about attentionList being shared with the adapter. The same cleanup applies to the base activities and fragments, the adapters and the other screens.

One edge case matters. A mismatch between the layout and the field type still throws ClassCastException at runtime, because the compiler inserts the cast at the call site. So safety is the same, not better. Spots that already assign the result without a cast, such as redDot or sumTextView, stay as they are. There is no new logic to test. A build plus a smoke test that opens the screen and checks that both lists render and drag reordering works should be enough.